The broadcast action names that the music screens and the download service use to talk to each other are typed out as raw strings at every place that sends or listens for them. Examples are the download-list request, the in-progress reply, cancel, and download-finished. Each name is written separately in the sender and in the receiver, so a typo or rename on one side silently breaks the link, and nothing reports the mismatch. I want each action name defined once, in the component that owns it, with every sender and listener using that single definition.

In the download service, every broadcast uses a literal action string. The request receiver compares the incoming action against "me.dranoro.babymusic.BabyMusic.sendrequest", and the service registers its filter with that same literal. The reply goes out as "me.dranoro.babymusic.DownloadingReceiver.accept". When an already-queued item is tapped again, the service sends "me.dranoro.babymusic.CancelActionReceiver.click". When the handler sees a finished download, it sends "me.dranoro.babymusic.DownloadFinishReceiver.finish". The only exception is the service's own cancel filter, which already uses its ACTION field. Meanwhile the list row in the music list builds its cancel intent from the literal "me.dranoro.babymusic.service.DownloadService.cancel" and does not use that field.

The problem is not any single value. It is that each name exists in at least two places with nothing tying them together, so one typo is enough to stop a broadcast from reaching anyone. I could gather every name into one shared constants class. Instead I'll follow the pattern the service already uses: each receiver owns a public static ACTION, and BabyMusic owns SEND_REQUEST for the request it broadcasts. That keeps each name next to the code that handles it. The service then imports DownloadingReceiver, CancelActionReceiver and DownloadFinishReceiver and refers to their fields. The list row imports DownloadService and uses DownloadService.ACTION for cancel.

The main risk is changing behaviour by accident. Each new constant has to hold exactly the string it replaces. In particular I need to confirm that DownloadService.ACTION really equals the ".cancel" literal the list row sends today; if it differs, the cancel button stops working. Anything declared in the manifest cannot point at a Java field. So any receiver registered there, and any other place that still writes these strings by hand, still needs a look and has to match the constants. The places that register receivers for the accept, click and finish actions probably also carry literals and should move to the same fields. The message payloads stay as they are: the "mp3Id" and "StringArray" extras and the bundle wrapping are unchanged.

A test should check that each action a sender uses equals the one its receiver filters on. For the request, the reply, cancel from the service, cancel from the list row, and download-finished, the sent action should be delivered to the matching receiver. It should also check that each constant's value is unchanged, so that outside registrations keep working.